StartActivity carries leftovers that nothing uses: a StartAppAd import, a startAppAd field, and a TAG constant with a placeholder value. Several other ad and activity classes have similar dead fields and imports. These cause compiler/IDE warnings and mislead readers about which ad paths are live. The code should drop them with no change in behavior.

StartActivity declares a private StartAppAd startAppAd field and imports StartAppAd for it. It also declares a private static TAG set to "aaaaaa". From what I can tell, neither is read anywhere in the class, so the import only exists to support a dead field. That noise suggests StartApp ads are driven from this screen, when the StartAppAd work probably lives in the ads helper classes such as AlterNative_Ads. I want to remove the field, the import and the TAG constant. Before removing TAG I need to confirm no Log call in the rest of the file still refers to it, otherwise the build breaks.

The same sweep covers the other classes: the unused ProgressDialog, the extra StartAppAd and InterstitialAd fields, the stray SharedPreferences and widget fields, and the matching imports. I'm deliberately not reworking the ad flow itself. The check is simply that everything compiles and the screens behave as before, since no runtime logic changes.